In the voice room chat, tapping 发送 with nothing typed in the comment box should not post anything to the chat list. Only text the user actually typed should be sent. Otherwise blank messages clutter the room, and the test suite should guard against that.

Today the voice room test opens the comment dialog through edt_input_text, types "大家好" into dialog_comment_content, taps dialog_comment_send, and checks that the last VoiceRoomMessage in the rcy_chat_message_list adapter carries that text. Nothing checks what happens when send is pressed on an empty box, so a blank message could reach the list unnoticed. I want the test to pin down that an empty send leaves the chat untouched. Whether the send handler already rejects empty input, or needs a guard, still needs a look.

In the test, I look up the RecyclerView once and record the adapter's item count before opening the dialog. Then I tap send with nothing typed and assert the count is unchanged. After that the existing typed-text path runs as before, and I reuse the same chatList reference instead of finding it again. Comparing counts is enough to show that nothing was added. It also avoids relying on what an empty message would contain.